On the update personal details screen, the top app bar's back button has no visible icon when navigation is shown. The tap target exists but users see an empty spot. A standard back arrow is needed so people can tell how to leave the screen.

In UpdatePersonalDetailsPage, when hideNavigation is false, the code builds a navigationIcon composable that wraps an IconButton with onClick = onBackPress and passes it to TGTopAppBar. The IconButton's content lambda is empty, so it draws nothing. The click still fires onBackPress, but the user has no cue that the area is tappable. The fix is to put an Icon inside the IconButton. I'll use Icons.Filled.ArrowBack from material icons, since this file already uses androidx.compose.material (IconButton, Scaffold, OutlinedTextField) and a material icon keeps it consistent. That needs imports for Icon, Icons and the filled ArrowBack.

I'm leaving contentDescription null to keep the change small. An accessible label would be better and probably needs a string resource, so that is worth a follow-up. The hideNavigation branch stays as it is. A UI test should check that the back arrow node appears when hideNavigation is false, that it is absent when true, and that clicking it calls onBackPress.